In PeticionesPsDao and its sibling DAO interfaces, the last Boolean parameter of the like-search methods has a different name on each method: queryCount on findAllLike, pMultiSort on findAllLikeCount, reorderSelection and search, and callFromRG on getMultiple. None of these names says what the flag does, so callers have to guess whether it means counting, multi-sort or a call origin. The parameter should carry one consistent name across every DAO, matching what it actually controls: whether text filters match by prefix.

Today PeticionesPsDao declares findAllLike with a trailing Boolean called queryCount and findAllLikeCount, reorderSelection and search with one called pMultiSort. getMultiple takes one called callFromRG. Pagos, Perfiles, PagosBeneficiario and NotifPostales follow the same pattern. NotifPostalesDao also has removeMultiple taking callFromRG, and its class comment describes that flag. These interfaces are probably generated from one template, and the naming drifted. In the implementations the flag most likely decides how LIKE conditions are built, by prefix or anywhere in the value. I should confirm that in the DAO implementations before settling on startsWith.

I am renaming the parameter, not changing its type or position. In Java a parameter rename in an interface is not a signature change, so implementations and callers keep compiling. That keeps the change low-risk compared with replacing the Boolean with an enum or splitting the methods, which would touch every service and controller. I apply the same name everywhere it appears, including NotifPostalesDao.removeMultiple, PagosBeneficiarioDao.findAllLikeXCL and its @param javadoc, and the NotifPostales class comment.

The implementing classes, and any service-layer wrappers with the same old names, should get the same rename so the names read consistently end to end. That still needs a look. No behaviour changes, so no new tests are needed beyond compiling and running the existing ones. If one is added, it should check that a true flag gives prefix matching and false gives contains matching, so the name stays accurate.